The profile flags are misnamed. The flag that decides whether the call command (call118) is offered is called "show traffic", and two others are called "show labels" and "show routes". They actually gate white-pages search and page choice. The flags should be renamed to say what they really control, so that panel code reads correctly and future edits don't misuse them.

In ResultDetailsPanel, getCommands picks between two command arrays based on MIDlet.profile.isShowTraffic(). When it is true, callCommand goes in alongside home, results, map (when the result has a valid latitude and longitude), help and back. So the flag really means "calling is enabled". The name suggests a map overlay, which it has nothing to do with. The same pattern repeats in MapPanel, DirectionPanel, ResultsPanel and NearbyState. NearbyState also uses isShowLabels to limit search options to the nearby one, and isShowRoutes to decide whether options are returned at all.

I am renaming the MapSettings fields and accessors to callEnabled, whitePageEnabled and pageChoiceEnabled, not adding new flags next to the old ones. A rename keeps one source of truth. The serialized order in fromBytes and the byte-array writer stays the same, so stored settings still load unchanged. Every caller has to move to the new names at the same time, or the build breaks. A test should check that a profile with callEnabled false leaves callCommand out of both arrays here, in both the valid-coordinate and invalid-coordinate branches.